The search history screen still treats the stored history as a Realm list, but preferences now live in SharedPreferences and hand back a plain string list. The screen should read the saved history as an ordinary list. Editing that list must not change the stored preference, and clearing history needs a completion callback the dispatcher can call.

Right now processSearchHistoryData asks PrefManager for getPrivateStringListValue(s), keeps the result as a RealmList, and creates an empty RealmList when it gets null. The method then edits that list in place so the chips redraw right away while the async preference writes run. PrefManager now stores values in SharedPreferences, so the value probably comes back as a List<String> instead of a RealmList. The same list object may also be cached or held inside the preference layer. If I mutate it directly, I could change stored state before the write finishes. So I take the result as List<String> and always work on a new ArrayList copy. A null becomes an empty ArrayList. Casting to RealmList or wrapping the result in a RealmList would keep a Realm dependency for no reason.

I also need a no-op static onClearHistoryDone to act as the success callback for the clear-history write started through FeedActionDispatcher(5). Its error path already goes to handleClearHistoryError. I still need to check that the dispatcher wiring refers to that name. A test should confirm two things: changing the local list leaves getPrivateStringListValue unchanged, and a missing key produces an empty list rather than a crash.